A product's comment list, opened from the dispatcher as type 222, gives no way to write a review. A shopper reading other people's reviews has to leave the list and find the review screen some other way. Even then, nothing shows that the list picks up the new review on return. I want the product's comment list to offer a "write a review" entry in its title bar that opens the usual review screen for that item. After the review is sent, including one with a picture chosen from the photo picker, the list should come back with that review on top and its pictures visible.

Today `WeShopCommentListView.setup` stores the activity and action, builds the loading dialog and installs a `CommentActivityResultListener` on the activity. Per its own comment, a result of 222 makes the list reload. Nothing on the list screen starts anything that would produce such a result. The existing test, `resultTwoHundredTwentyTwoReloadsTheList`, fakes the whole round trip. It starts a bare `BaseActivity` with request code 60234, posts a comment directly through `ApiClient.postComment`, and then feeds result 222 back by hand. So the reload path works only in a test that never touches the real review screen. A user has no button that leads there.

The missing piece is an entry point, and the title bar already has one: `BaseActivity.setActionHandler` puts a labelled action on `base_action`. I would rather use that than add a button to the list layout. It needs no layout change and matches how other screens expose a primary action. For the handler, I build an `ActionItem` of type 18 with `commentMode` set and the list's `actionParam` copied over, so the review is tied to the same item. I then dispatch it through `DialogUtil.handleAction` with request code 1, so the result comes back to the listener already installed. The label reuses the existing `comment_hint` string.

I restrict this to `item.type == 222`. Type 17 lists come through the same view, and the comment above the class covers both types, but only the product list has an item to review. The listener stays installed for both types as before.

The result code is delicate. The list only reloads when the listener sees the code it expects. So the test should not invent 222. It should hand back whatever code the review screen actually set when it finished, using `shadowOf(evaluation).getResultCode()`. If the review screen and the listener disagree, that test fails, which is what I want.

I am replacing the old test with one that drives the real flow end to end. It clicks `base_action`, builds the started activity and takes its `WeShopEvaluationView`. It writes a small 8×8 PNG to a temp file and points `EvaluationTest.Photos.path` at it. It registers that provider under `MediaStore.AUTHORITY` so the picker has something to list. It taps the add-picture view, builds the picker screen, clicks the first grid item and confirms, then passes the picker's result intent back to the review screen. Next it types the text and waits until `getUploadResults` holds one entry, so the send does not race the upload. It presses send, waits for the review screen to finish, and returns its result code to the list.

For the list, I capture the adapter before the result and wait until the list view's adapter is a different instance. That avoids leaning on a count, which could stay the same while the contents change. Then I check that the first row's `comment_content` reads the typed text and that its `comment_pictures` is visible. This pins down three things together: the entry point exists, the picture travels with the review, and the reload puts the new review on top.